Activities set up the status bar through several in-house helpers. Some import common.ui.statusbar.StatusBarUtil, others common.window.bar.StatusBarUtil or app.ui.bar.StatusBarUtil, and the method names differ: initStatusBar, apply, setStatusBar. The glasses-selection screen should set its status bar the same way as the other screens, using the project's shared utility library. Keeping one helper makes the screens consistent and cuts down on duplicate code.

SelectGlassesActivity.initData currently calls StatusBarUtil.initStatusBar(getWindow()) from common.ui.statusbar. The neighbouring eyesight screens, SelectEyeTestDistanceActivity and SelectEyeLeftOrRightActivity, are moving to the blankj utilcode library's BarUtils.transparentStatusBar(getWindow()) in the same pass. So should the onboarding and Pro screens, which use a different StatusBarUtil. I'll swap the import and that one call here. The window is passed the same way and the rest of initData stays untouched: both setGlassesInfo calls with indexes 0 and 1 and the shared onGlassesOptionSelected callback.

I'm choosing the library call over keeping the local helper or unifying the three variants. It makes sense only if the library is already a dependency, which the sibling files imply. I can't assume initStatusBar did only a transparent bar, because it may have set icon colours or padding. I still need to check that before removing it. A quick visual check is the real test: the screen should still draw under a transparent status bar with its top content correctly placed.